On the list page, when the selected org does not use multi-factory, the manufacturing org and production org columns are hidden, which is correct. After a search or refresh, and then switching to an org that does use multi-factory, those columns often do not come back, or the restored layout is missing them. Restoring should always bring back the full original column set.

When the org is not multi-factory, the column build calls hiddenListColumn for manuorg.number, manuorg.name, prdorg.number and prdorg.name. It assigns the result to iListColumns every time, and that result is the snapshot restored later. A search or refresh re-runs the build while the columns are already hidden. That run overwrites the snapshot with a list that probably lacks the org columns, so a later restore can't bring them back. The forced re-run path (isDeleteFlag with no multi-factory) also resets the "notHidden" page cache entry to an empty string. The restore branch only fires when "notHidden" is "N", so once the user switches to a multi-factory org, no restore happens at all.

I'll still hide the columns on every build, but take the snapshot only when "notHidden" is not yet "N". That keeps the first snapshot of the full column set. The forced re-run branch will write "N" instead of clearing it, so the state correctly says the columns are hidden. Clearing the cache on restore would be another option, but the flag is what guards the snapshot, so keeping it accurate is simpler. A test should walk through this sequence: a non-multi-factory org, then a refresh, then a switch to a multi-factory org. It should then check that all four org columns are back in the list.